Three customer screens misbehave. When adding a sales follow-up record, the description box is locked so nothing can be typed, while an existing record does not show its saved description. The profile form ignores a saved profile passed to it, so it opens blank instead of showing the data with filled fields locked. On the boss's customer page, 新增客户 → 从通讯录选择 with no store chosen fails, and the picked contacts are never added. They should go to the boss's own store. Each of these blocks a routine step in customer follow-up.

In AddCustomerSaleActivity the check on saleDetail.getDescribes() is inverted. When the description is empty it sets the empty text on describeEdit and makes it not focusable. So a brand-new record gets a locked, empty description box. A stored record with text goes to the else branch and never gets its text set. Negating the condition gives the intended behaviour: a stored description is shown and frozen, and a new record stays editable. I still need to read the else branch to confirm it leaves the field focusable.

The same screen asks for location, and for record-audio permission for voice notes. The permission proxy for this activity dispatches request codes 2 and 3 to callbacks on the activity. Neither method exists yet, so a grant has nowhere to go. I'll add two @PermissionGrant methods. Code 2 calls LocationUtil.requestPermissionSuccess() and code 3 calls RecordVoiceUtil.requestRecordSuccess(), so granting resumes the pending work instead of stalling.

AddCustomerProfileFragment reads the CustomerBean from the intent but never the profile. A caller that passes a saved CustomerProfileBean under "profile_bean" gets an empty form. Reading that extra into profile next to customerBean should let the fragment's existing fill-in path populate the fields. I'm assuming that path disables filled fields, as the address should be. That needs a look, but it's the behaviour the test will check.

In CustomerForBossFragment, selectedStore is only assigned when the store-picker result (request code 1001) comes back. The top bar's 从通讯录选择 opens the contacts picker directly, so addCustomers runs with selectedStore null. It then dereferences it for the sid in the selectNormalConsumer query and again for the cache key. One option is to route the top-bar entry through the store picker too, but that adds a step the boss didn't ask for. The intent of that entry is the boss's own store. So I'll compute the sid once: the selected store's sid if present, otherwise the member's eoid from PersonInfoManager. That local sid feeds both the server query and the "CustomerMainList" cache key, so the duplicate check and the cache agree. The method's doc comment and the note at the 1001 branch should mention this fallback. I should check whether the upload step later in addCustomers also reads selectedStore. If it does, it needs the same sid, or the null crash just moves further down.

Each fix gets a test in CustomerJobsTest. For the sale record, the test grants ACCESS_COARSE_LOCATION up front so the location flow doesn't block. It then asserts that a new record's sale_descriptions field is focusable and that a stored record with id 7 shows "嫌价格高". For the profile, the test launches SingleFragmentActivity with AddCustomerProfileFragment, a customer and a profile carrying an address. It asserts that address_edit shows the address and is disabled.

For the boss flow, the test seeds one phone contact, 赵六, and grants contacts and location. It then opens CustomerForBossFragment, taps 新增客户, picks the 从通讯录选择 row from the popup, selects the contact and confirms. It waits until consumerWebService holds two rows. The new row must be named 赵六, and its sid must equal the member's eoid, which pins the fallback rather than just the absence of a crash. Each test also takes a screenshot for visual review.